A search on the shop search page whose text is only spaces is not clearly covered today. Such a query should be refused the same way an empty one is: the "请输入搜索内容" toast appears and no results page opens. This stops pointless searches from going out.

In the shop search page, I probably need to confirm how SearchPageActivity checks the text in edit_search_text when text_search_button is clicked. If it only checks for an empty string, "   " slips through and opens a results activity with a blank query. Only a test is changing, so I assume the activity already trims, or that its handling is being pinned down as it stands. I still need to look at that handler to be sure the test matches what it does.

The test follows the existing pattern. It signs in, then builds SearchPageActivity with a "source" extra of "商城首页". It types three spaces and clicks the search button. It then asserts that the toast reads "请输入搜索内容" and that shadowOf(search).getNextStartedActivity() is null. Checking both matters: a toast alone would not catch a case where navigation still happens.